The comment detail activity's view model no longer fits the reworked comment and network code around it. The shared comment base class, the holder for API URL constants and the coroutine `finally` helper have all changed shape, so this screen needs to follow them. Its behaviour must stay exactly the same: it still identifies as page type 3, it still loads the comment info and its source link from the same endpoint with the same codes, and it still shows the error state when either request fails.

Today `CommentDetailActViewModel` calls `setPageType(3)` in `init` and builds both requests against `NetConfig.URL_INFO_PATH_UNCT`, using codes "118010" and "118012" with the `commentId` set to `parentId`. Its `finally` block takes two parameters, ignores the first and reads `error`. The sibling view models are moving the same way. The dialog view model now assigns `pageType = 2`, and `CommonCommentViewModel` reads `sourceId`, `firstCommentBean`, `tabVisible` and `pageType` as properties. So `BaseCommentViewModel` probably exposes `pageType` as a plain property now. Assigning to it matches the siblings, so I won't rely on a generated setter. The URL constant moves to `ApiUrls.URL_INFO_PATH_UNCT`. `CommonCommentViewModel` uses `ApiUrls.infoUnctUrl`, which is a different name, so I still need to confirm that both names exist and resolve to the same path as the old `NetConfig` one.

The `finally` helper probably now hands the lambda a single `Throwable?`, so the callback becomes `error: Throwable? ->`. The logic inside stays the same. When there is no error, the `loadingStatus.set(0)` after both awaits has already run. When there is an error, `loadingStatus` becomes 2. A test should check three things: the page type is 3; both requests go out with their codes and `commentId`; and the final `loadingStatus` is 0 when both requests succeed and 2 when either one throws.